Every request that comes back with a JSON body whose code is not 200 makes the app pop a snackbar with the server's msg. This happens globally, even where the screen already handles the failure itself or where the failure is expected and harmless. Users get duplicate or confusing messages and see server text they should not have to see. The global layer should show only network failures (the existing "网络异常，请稍后重试" notice), and business-level failure messages should be left to the code that made the call.

Right now the OkHttp interceptor in GlobalConfiguration rewrites the base URL and adds the token header. It then proceeds with the chain and passes the response to showFailure. That method peeks up to 1 << 20 bytes of the body and parses it with JsonParser. If the body has a code other than 200 and a msg, it posts ArmsUtils.snackbarText(msg) to the main looper through a new Handler. Non-JSON bodies are caught and ignored. The trouble is that the interceptor can't know whether the caller will show the same message, retry, or treat the failure as normal. So every failed business call gets a snackbar, on top of whatever the screen does.

I'm taking the automatic message out entirely. The interceptor will just return chain.proceed(request.build()) after rewriting the URL and token. One alternative the code invites is keeping showFailure and adding a skip list of paths or codes. That keeps a global guess about something only the caller knows, so I'm not doing it. The responseErrorListener stays as it is, so real network exceptions still show "网络异常，请稍后重试". With showFailure gone, the Handler, Looper, Response, JsonObject and JsonParser imports are unused and go too. The class comment should say it handles network error prompts only.

What else has to change: screens that relied on this global snackbar to report a failure will now be silent. Their handlers probably need a look to confirm they surface msg themselves where that matters. A test should check that a JSON response with code 500 and a msg produces no snackbar from the interceptor, and that the response still reaches the caller unchanged. It should also check that a thrown IO error still triggers the network-failure snackbar.